In the list adapters, the value returned by `sqliteDB.addData` when starring an entry goes into a variable named `a`. That name says nothing about what the value means. The code should read clearly, so anyone checking the favorites-cap logic sees at once that it tests the insert's result.

Right now, tapping an unstarred row calls `sqliteDB.addData(comps[pos] + "", bibs[pos] + "")` and stores the return in `int a`. It then compares `a` with `SqliteDB.maxFavorites`. On a match it shows the "10 favorites is the maximum" toast. Otherwise it sets the `star1` background. The comment above the call explains what a return of 10 means, but the single-letter name hides that link. I'll rename it to `result` and leave the comparison, the toast and the star handling exactly as they are.

The same pattern is copied into `ListVieaAdapter`, `ListVieaAdapter4`, `ListVieaAdapter5` and `ListVieaAdapter6`. Renaming it in only one adapter would make them drift apart, so I'll rename it in all of them. The other adapters probably need a look for the same block. Pulling the shared click handling into one helper could come later. This stays a rename only, so behaviour doesn't change and the existing checks of the cap toast and the star toggle should still pass.